RemoveFilesInteractor can't be obtained from the dependency graph. Every consumer has to build it by hand and pass in a ThreadExecutor and a PostExecutionThread. We want the graph to construct and inject it the same way as the other interactors in the app, so callers don't wire it manually.

Right now RemoveFilesInteractor has a single public constructor that takes a ThreadExecutor and a PostExecutionThread and stores them. Nothing marks that constructor as injectable, so the DI framework can't build the class unless someone adds a module provider method. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. I'm choosing that over writing a provider per interactor because the class already receives exactly the collaborators it needs, and several other interactors are getting the same treatment. The mutable public fields `files` and `callback` are still set after construction, so they stay outside injection.

This only works if ThreadExecutor and PostExecutionThread are already bound in whatever component consumes the interactor. That needs checking. If a module somewhere also provides RemoveFilesInteractor, it probably has to go to avoid a duplicate binding. A test should confirm the component can produce an instance that holds the bound executor and thread.